In MergePdf, the list of inputs to merge is called `imagesUri`, but each entry is the name of a PDF asset that gets opened through the asset manager and read as a PDF. The misleading name invites callers and maintainers to pass image URIs or file-system paths, which would fail. The field, constructor parameter and loop variable should be named for what they actually hold, with no change in behaviour.

MergePdf stores the list it is given in `imagesUri`. In the background work it builds a Document with the supplied page size and a PdfCopy. Each entry is passed to `context.getAssets().open(...)` and handed to a PdfReader, and then pages 1 through `getNumberOfPages()` are copied. A nearby comment already says entries are opened as asset names, not file-system paths. So the name `imagesUri` is simply wrong, probably carried over from an image-to-PDF task. The loop variable `str` tells the reader nothing either.

I'll rename the field and the constructor parameter to `pdfAssetNames` and the loop variable to `assetName`. That is clearer than keeping the old name and adding more comments, because the name itself then states the contract. It is a pure rename of a private field, a parameter and a local, so the constructor signature and call sites don't change. Behaviour, including the 1-based page loop, stays the same. Any Javadoc or callers that describe this argument as image URIs probably deserve a look for consistency. No new test is needed beyond whatever existing merge coverage there is, which should still pass unchanged.